In the chat input panel, voice recording does not behave correctly. When recording starts, the text field stays visible and focused and window swiping stays enabled. When recording ends, the field is hidden and swiping is disabled, which is backwards. Separately, media picked with the VIP option is always sent as non-VIP, so the option the user chose is lost. Both should follow what the user did.

The record callbacks in `ChatInputPanel` have their bodies swapped. `onRecordStart` makes `editView` visible, requests focus, calls `sendView.updateSendState()` and enables swipe. `onRecordEnd` clears focus, makes the field INVISIBLE and disables swipe. That is the opposite of what a recording session needs. I'll exchange the two sets of actions. Start will clear focus, hide the field and disable swipe so a drag during recording doesn't move the window. End will restore visibility and focus, refresh the send state and re-enable swipe. `notifyMsgAction(MsgActionEnum.RecordAudio, false)` stays in `onRecordEnd`.

The existing comment warns that `swipeListener` can be null if recording callbacks fire before `setWindowSwipeChangeListener`. Swapping the calls doesn't change that, and it still needs a look. In `onMediaSelected`, the `vip` argument is ignored and `false` is passed to `dataHelper.sendItems`. Passing `vip` through fixes it.

Tests should check three things:
- After start, the edit view is invisible and swipe is disabled.
- After end, the edit view is visible and swipe is enabled.
- VIP media selection reaches `sendItems` with `true`.